When a query is transpiled to ClickHouse, several constructs silently come out wrong. An ordered string or array aggregation, such as GROUP_CONCAT or ARRAY_AGG with an ORDER BY, loses its ordering with no warning. A struct with named fields falls through without any notice. String CONTAINS, epoch-millisecond timestamps and array-to-row joins also do not take ClickHouse's own forms. The ClickHouse output should either use the right ClickHouse construct or clearly report what it cannot express, so users are not handed SQL that quietly changes meaning.

Right now the ClickHouse generator writes GroupConcat as arrayStringConcat over groupArray of e.args["this"], and ArrayAgg as plain groupArray of the same argument. When the source aggregate carries an ORDER BY, that argument is an Order node. groupArray takes no ORDER BY, so the ordering cannot be kept in the output and nothing tells the user. Struct has no case in this generator, so it returns null and falls to the base handling, again without a warning, even when fields are named via Alias or PropertyEQ.

The base Generator is gaining a shared helper, unorderedArg, which unwraps an Order, reports the drop through unsupported, and hands back the inner expression. I use that for both GroupConcat and ArrayAgg rather than peeling the Order by hand here, so the message is worded the same in every dialect. For Struct I follow the Presto and Postgres approach. Postgres and Presto turn an unnamed struct into ROW. I am not sure ClickHouse has an equivalent I can rely on, so in that case I only flag named fields as unsupported and still return null. That leaves the unnamed case to whatever the base does, and it probably needs a look.

Besides those cases I set the new capability flags on this generator. supportsStringContains is false, so Contains goes through a string position greater than zero, except with a json_scope. unixMillisFunction is fromUnixTimestamp64Milli, so a scale-3 UnixToTime calls it directly instead of dividing by 1000. arrayJoinForms is just ARRAY JOIN. The three AST imports are needed. Tests should pin down the following. An ordered GROUP_CONCAT yields groupArray of the bare column and emits the dropped-ORDER-BY warning. An unordered one gives no warning. A named STRUCT warns. CONTAINS becomes a position test. A millisecond (scale-3) UnixToTime uses fromUnixTimestamp64Milli.